Several activities, fragments and tests pass bare integer literals to Android framework calls, such as 0 for the SharedPreferences mode, 4 for view visibility and 0 for toast duration. This makes the intent hard to read and invites lint warnings. The calls should use the framework's named constants, with no change in behaviour.

In LoginActivity's setup, the code opens the "person_info" preferences with mode 0 and hides the right-hand title button with setVisibility(4). Both values are correct: 0 is MODE_PRIVATE and 4 is View.INVISIBLE. But a reader has to know that. Lint also flags magic numbers passed where a framework constant is expected. So I swap in MODE_PRIVATE and View.INVISIBLE. The values don't change, so storage and layout behave exactly as before. I use View.INVISIBLE and not GONE because INVISIBLE is what 4 means, and it keeps the button's space so the title bar stays balanced.

The same pattern appears in other activities, in RightFragment, in SlidingActivity's Toast calls (which should use LENGTH_SHORT) and in the Robolectric tests. Code outside an Activity, meaning the fragment and the tests, needs Context.MODE_PRIVATE and an import of android.content.Context. There is no new behaviour to test. The existing tests that read "person_info" should keep passing unchanged.